Kuromi's special melee hit is meant to knock the target away from her, but it pulls the target toward her instead. The knockback should push the struck mob away so that the special attack actually creates distance and behaves as intended.

When the special hit lands on hurtServer, the code builds a horizontal vector as host position minus target position, normalizes it, and scales it to 1.2. That vector points from the target toward Kuromi, so the push yanks the target into her. The fix is to flip the subtraction so the vector runs from host to target. The zero-length guard and the scaling work the same for either sign, so nothing else in that block needs to change.

A test should show that the special hit increases distance. A wolf is light and wanders, so I'm switching the behaviour test to an iron golem, which has enough health to take several hits. The test ticks until a single hit removes more than 1 health (the special does 1.5, a normal hit does 1), noting the distance just before. It then asserts the golem ended up more than 0.5 blocks farther from Kuromi.